The navigation methods on the MIDlet have names that do not match the screens they open, which makes the menu code hard to read and easy to break. From the main menu, "Biorhythms" calls `showShopScreen`, "Shop" calls `showSettingsScreen`, and "Help" calls `showToysScreen`. The left soft key, which displays the pet, calls `showMenuScreen`, while every game screen returns to the menu through `showPetScreen`. Each navigation entry point should be named after the screen it actually shows. The fix must not change what appears on the handset for any key or menu item.

`MenuCanvas` maps each selected index to a MIDlet call:

- Pet Info calls `showSecondScreen`.
- Biorhythms calls `showShopScreen`.
- Kiss Chase, Bath Time, Dress Up and Tickle call `showOptionsAnimation`, `showPlayAnimation`, `showHelpAnimation` and `showAboutAnimation`. Kiss Chase, Bath Time and Dress Up each sit behind their hatched, named and naughty checks, while Tickle sits behind a naming check.
- Shop calls `showSettingsScreen`.
- Help calls `showToysScreen`.
- The left soft key, commented "Display pet's current status", calls `showMenuScreen`.

None of these names describes its destination. The MIDlet's stage constants and canvas fields carry the same mismatched labels. For example, `canvas_Finance` holds the `MenuCanvas`, and `canvas_Bath` holds the `DressUpCanvas`. I'll rename all of it to describe what each screen is.

The simpler option would be to add correctly named wrappers and leave the old methods in place. That would only add a second vocabulary on top of the confusing one. Instead I'm renaming the methods, fields and stage constants in the MIDlet outright. The menu items then call `showPetInfoScreen`, `showBiorhythmScreen`, `showKissChase`, `showBathTime`, `showDressUp`, `showTickle`, `showShopScreen` and `showHelpScreen`, and the left soft key calls `showPetScreen`.

The risk is that three names are reused with new meanings:
- `showShopScreen` now opens the shop rather than biorhythms.
- `showPetScreen` now shows the pet rather than the menu.
- `showMenuScreen` now shows the menu rather than the pet.

A caller I miss will still compile and will quietly send the player to the wrong screen. So every caller has to move together. `PetCanvas`, `PetInfoCanvas`, `BathTimeCanvas`, `DressUpCanvas`, `KissChaseCanvas`, `DisciplineCanvas`, `ShopCanvas`, `PetHelpCanvas` and `HelpMenuCanvas` all return via `showPetScreen` today, and all must switch to `showMenuScreen`. `BiorhythmTest` calls `showShopScreen` while the biorhythm menu is up, so it must switch to `showBiorhythmScreen`.

The stage constants get renumbered alongside the renames. Whether any stored or compared stage value depends on those numbers still needs a look.

Tests should pin down behaviour, not names:
- Each menu index, once the pet is hatched, named and behaving, lands on the expected canvas class.
- The left soft key on the menu lands on `PetCanvas`.
- Backing out of each game, the shop, pet info, help and the biorhythm menu returns to `MenuCanvas`.
- The blocking messages still appear unchanged when their conditions hold.